Tapping a home-screen banner whose call-to-action is a path on our own website, rather than a full http(s) URL or a deep link, does nothing. Those banners should open the matching page on the site, while banners with no call-to-action should still do nothing.

In the banner click handler, cta comes from target.banner.getCallToActionUrl() and may be null. If no deepLinkTarget is built from it, the else branch runs only when AppUtils.isHttpUrl(cta) is true. Inside that branch, a nested check for !AppUtils.isHttpUrl(cta) prefixes "https://" plus the web_site_host string. That nested check can never be true, because the outer condition already requires an HTTP URL. So relative site paths fall through every branch, and the tap is silently ignored.

I'll widen the outer condition to cta != null. Absolute URLs then keep their current path, and relative paths reach the host-prefixing code that already exists. Deleting the nested check instead would keep paths unhandled. A null cta still skips navigation. An empty string now gets the host prefix, which probably just opens the site root, but that needs a look. The comments describing the null handling and the branch should be updated to match. Tests should cover four cases: a path-only cta opens the host-prefixed URL, an http(s) cta is unchanged, a null cta does nothing, and deep links still take precedence.